The phone-driven tests break when one test leaves the player seated at a table, because the next join from the lobby then fails. Corner buttons such as 查看上轮 and 托管 are reached with hard-coded key sequences that only work in a fixed order. Tests should start clean and reach any corner button reliably, so auto-play can be tested.

Right now `join` goes straight into the lobby and picks the table, assuming the canvas has no game. Once a test class runs several tests that each join a table, the earlier table is still active in `canvas().session.gameState`. I'll make `join` call `canvas().leaveTable(true)` first whenever that state is non-null. Then each test can join its own table without depending on what the one before it did.

DealTest reaches buttons with raw key chains, -6 -6 -4 -5 for 查看上轮 and then -4 -5 for 查看得分. That only works because the second chain begins where the first one ended. A general helper is better. It presses F1 twice, which leaves focus on the menu button. It then steps right with -4 until `buttonLayer.getFocused()` is the button with the requested index, and presses select. Buttons 9 and 10 toggle visibility, so the number of steps changes with state. That is why I check focus rather than count presses. The loop is capped at 4 steps so a missing button cannot spin forever. DealTest will switch to this helper. The auto-play test should pin down that buttons 9 and 10 swap visibility when the player's state moves between 16 and 1.